Several screen tests repeat the same block: wait until the stub server has an SMS code for a phone number, then fetch that code. The copies make the tests noisy and easy to get out of step. The shared test support should offer this step once, so every test that needs a code uses it the same way.

Today each SMS-code test in AuthActivityTest and AccountScreensTest has its own anonymous Callable passed to waitFor("the SMS code", ...). The Callable polls stub("stub/sms?mobile=" + mobile) until getString("code") is not empty. After the wait, the test calls stub again to read the code. ScreenTestSupport already holds the shared helpers (uniqueMobile, stub, waitFor, registerMobile), so I'll add a static awaitSmsCode(mobile) there that does the wait and returns the code string. I'm not having it return the value from the last poll inside the Callable. Capturing state out of an anonymous class is clumsy in this Java style, and an extra stub call costs almost nothing.

Callers then change. The login test stores the code before it checks that get_auth_code is disabled, and types it afterwards. The wrong-code test still picks "111111" or "000000" so that its guess differs from the real code. The bind test passes the helper's result straight to type. The wait message stays "the SMS code", so a timeout reads the same as before. No new test is needed. The existing tests should keep passing, and that shows the helper behaves like the copies it replaces.